Local variables in the VML geometry code carry the misleading name `arg1`, both for an encoded argument value and for a `Formula` taken from an array. Readers have to work out what each one holds. Rename them so each name says what it holds, with no change in behaviour.

`encodeArgument` takes an `Argument` and returns an int. The value depends on the argument's kind. An `AdjustIndex` becomes the value ORed with 0x100. `TopLeft`, `BottomRight` and `Center` become 0, 1 and 2. A `FormulaIndex` becomes the value plus 3. Anything else passes through unchanged, and a null argument yields 0. The result sits in a local called `arg1`, which reads like the first of several arguments when it is really the encoded form of the single one. In the formula-writing loop, `arg1` also holds a `Formula`. The shared name suggests a link between the two that does not exist.

I am renaming these locals only: `encoded` in `encodeArgument` and `formula` in the loop. I am not restructuring the if/else chain into a switch or a lookup table, so the mapping and the null case stay exactly as they are. Other places still using `arg1` probably deserve the same rename, and I should search for them. Existing tests of the encoding should keep passing unchanged. A useful test would pin down each branch, the null input and the +3 formula offset.